When posting a circle with a video fails because the upload can't reach the server, the user isn't told and the progress dialog probably stays up, leaving the screen stuck. The user should see a failure message, the dialog should close, and the create screen should stay open so they can retry.

The existing test covers the happy path. An edited video comes back through onActivityResult with a path, a thumbnail array and a duration, and tapping ll_right uploads both files and posts. What is missing is the case where the video or thumbnail upload fails. The upload callbacks most likely only handle success, so when the backend is unreachable nothing tells the user and the dialog stays on screen. I'll add a failure branch to the video upload flow that dismisses the progress dialog and shows the failure notice, and that leaves the activity open instead of finishing it.

I'll handle failure in one place for both the video and the thumbnail upload, so a failure at either step is treated the same way and the dialog is never left open. The new test stops BackendServer after the video result is delivered, clicks ll_right, waits on awaitFailureTold, and asserts the activity is not finishing. I still need to check whether awaitFailureTold also confirms the dialog is gone, or whether that needs a separate check.